When the resource-category search filter runs, the dynamic finder should always query the entity resolved from the current criterion's table. If the listener's shared state changes between resolution and query, a search can hit the wrong resource entity and return wrong or failing results.

Right now the listener resolves the resource entity by calling buscaTipoRecurso with the criterion's table name and stores the result in entidadeItemRecurso. A few lines later it reads entidadeItemRecurso[0] back when it builds the FinderWrapper for findByDynamicFinderAsVO. Since entidadeItemRecurso is assigned here without a declaration, it is probably an instance field. If the same listener instance serves more than one search at a time, or if something else reassigns it, the finder may use an entity name that belongs to a different criterion.

I will keep the resolved array in a local variable and build the finder from that local. That ties the query to the value computed for this call. I still copy the array into entidadeItemRecurso because other code may read the field after this runs. I need to check who reads it before I consider dropping it.

The empty-categories path still returns result without querying, so nothing changes there. A test should run two criteria with different table names through one listener and check that each finder targets its own entity.